Several old-app file tests lay out the picture list and document list by hand at a fixed 720-wide size before tapping a row. The taps then land on views the real window never produced, and any layout problem stays hidden. The tests should tap rows as the activity's own window lays them out, with no private sizing of their own.

Today, after the wechat pictures and the Word documents load, the test calls measure on the RecyclerView. It uses EXACTLY 720 for width and AT_MOST 1440 for height, then calls layout at 0,0. Only after that does it ask findViewHolderForAdapterPosition for a row to tap. This was probably needed because the list had not been laid out at that point, so the view holder came back null. The cost is that the size is made up, the code is copied across test classes, and the test checks a layout the app never really makes. I'd rather rely on the activity's window. Before each tap the test already waits on the adapter count and takes a screenshot. Those steps probably let the looper run a real layout pass. OldMemoTest's tapRow uses idle() where it has no such step. So here I just drop the manual measure and layout, plus the android.view.View import that goes unused.

One edge case to watch: if the window were short, a row could fall off screen and have no holder. With two pictures and one document that seems unlikely, but it still needs a look. The tests should still find holder 1 in the picture list and holder 0 in the document rows. The document tap should still start no activity.